After picking an existing expense account and changing its description, saving reports success and the server has the new text. Searching again still lists the old description, because the copy kept on the device is never refreshed. Both should show the new description.

When the server answers "1" to the update, the save path only sets respQuery to "YP". It never calls updAccount, so the local Cuenta row stays stale. updAccount also has a latent bug. It matches DOCUMENT against the bare code in txt_1, but regAccount stores the code with actualCompany in front. Calling it as it stands would therefore update no rows. So I call updAccount only on the success branch, which leaves the local row alone when the server rejects the change. I also build the WHERE argument as actualCompany plus the txt_1 code, and leave a comment explaining why.

Separately, the branch for fromform "guia" is empty, so guide is never set when the screen is opened from a guide. I set it to "S". How guide is used elsewhere still needs a look.

A test should create an account, search for it, pick it, and check that txt_1 is locked. It should then change the description and save, and check that both the server query and a fresh search return the new text.